When both the AdMob and the plane (CSJ) flags are on in the ad parameters, ad initialisation currently commits to AdMob. It should leave the current platform unset instead, so that AdMob is not chosen by default. It should still report success. When neither flag is on, initialisation must leave whatever platform was set before.

Today `AdParameterContext.initAds` looks at `admobEnable` and `planeEnable`. It picks `AdsInstance.PLATFORM_ADMOB` when only AdMob is enabled and `PLATFORM_CSJ` when only plane is enabled. When both are enabled it also picks `PLATFORM_ADMOB`, so AdMob wins silently. I want the both-enabled case to leave `AdsInstance.getCurrentPlatform()` at `PLATFORM_UNSET` while `initAds` still returns true. Tie-breaking in favour of AdMob is the wrong place to settle the choice. The single-flag cases keep their current mapping. When neither flag is set, `initAds` initialises nothing, returns true only when a platform was already set (`before != -1`), and keeps the previous platform.

In `initAdsPicksThePlatformFromAdmobAndPlaneEnable`, the both-enabled row should expect `PLATFORM_UNSET`. Because that row runs last, the closing neither-enabled call should expect the platform to stay `PLATFORM_UNSET`. That pins down that neither-enabled really preserves the prior value.

I'm dropping the opening check that read the platform before the loop and compared `init(false, false)` against `before != -1`. It depends on state left by whatever ran earlier. Under the new behaviour an unset platform may well be a normal starting point, so that expectation probably no longer holds.

It still needs a look how `AdsInstance` and other callers treat an unset platform once both networks are enabled.